On the Mi TV remote screen, the volume and channel rocker keys seem to share learned IR slots with other keys on the same remote. Learning volume or channel therefore probably overwrites another key's code, or makes that key look learned when it is not. Each rocker half should learn and send its own code, separate from every other key, so that learning one button never changes what another button sends.

In MITVActivity, upOrLeftOnClick and downOrRightOnClick send 9 and 10 for volume and 13 and 14 for channel. They use WifiIFClick when ttt is 6 and panelOnClick otherwise. Those numbers are key indices, and they probably collide with other keys on this panel. IPTVActivity had the same problem on its channel rocker: channel down at 14 shared a slot with digit 2. There the fix is to move the channel rocker to 25 and 26, which are free. I am doing the same for the TV screen. Channel goes to 25 (up) and 26 (down), and volume goes to 27 (up) and 28 (down). The "down is up plus one" pairing that the doc comments describe still holds. I am not remapping the colliding keys themselves. Renumbering the rockers touches only two methods and keeps both transport branches in step.

Both the wifi branch and the panel branch have to change together in each method, and both Javadoc comments must be updated so they stop quoting the old numbers. One thing I still need to check is whether 25 to 28 are truly unused on the TV panel, including its number pad and any extra keys. Codes learned by users under the old slots will not follow the rockers, so those rockers will need to be learned again.

A test modelled on the IPTV one should pin this down. It would learn channel down, or volume, on the TV screen, then press a number key that has not been learned. It should assert that the learn popup appears and that nothing is sent.